The add-note screen has a voice button in its event bar, but nothing proves that speech actually reaches the note. The end-to-end note test only types text into the content field, so dictation could stop working and the test would still pass. I want the existing add-note scenario to cover dictation: open voice input from the event bar, start recording, speak a phrase, and confirm it lands in the note content. The rest of the scenario, including the image picked from the chooser, should keep working unchanged. Voice input is a real way people write notes, so it needs coverage.

Today AddEventNoteTest builds a second AddEventNoteActivity and sets "call Anna " directly on the add_event_note_content EditText. Only WRITE_EXTERNAL_STORAGE is granted on the shadowed application. The event bar's voice path (event_bar_voice_btn, then event_bar_voice_record_btn) is never exercised, so the link between the Baidu speech EventManager and the content field goes untested.

I'll replace the direct setText with the real user flow. First I grant the permissions recognition probably checks before it starts: RECORD_AUDIO, ACCESS_NETWORK_STATE, INTERNET and READ_PHONE_STATE, alongside the storage permission already granted. Then I click the voice button and the record button. Before speaking, I wait until event_bar_voice_record_text exists and reads the pressed_stop string. That view may only be inflated once the voice panel opens, so the wait guards against a null. Next I feed text through EventManagerFactory.speak. That hook presumably belongs to a test-side fake of the Baidu SDK and still needs a look to confirm it delivers a final result to the registered listener. Finally I wait on contentEdit until it equals "call Anna，". The full-width comma is what the activity appears to append after recognised text, and the assertion pins that exact form. This also means the test reads contentEdit directly, so that field must be reachable from the test package.

Using AppTest.waitFor rather than checking state immediately matters because recognition callbacks may be posted asynchronously. Keeping this inside the existing second-note scenario, rather than adding a separate test, means the image chooser step afterwards still runs against a note whose content came from voice. That way the saved Note2 checks cover dictated text together with the uploaded picture.